The barcode login screen has no idea which authentication challenge the current login is answering, so its layout cannot decide what to show once passwordless sign-in exists. The screen's view model should be able to receive the challenge type from the flow. It should also tell the layout whether the password field is visible. AuthChallenge now lives in the location package, and the screen should use it from there, as the other auth view models now do.

Today BarcodeLoginViewModel keeps only scanKey and the continue and enter-manually state. It knows nothing of AuthChallenge, so the bound layout has nothing to consult about the password field. The other auth view models are switching their import from via.driver.util.AuthChallenge to via.driver.location.AuthChallenge. This screen should take the type from the same place, so every auth screen shares one ChallengeType.

I'll add a nullable challengeType field next to scanKey and a plain setChallengeType setter. The fragment or flow that knows the challenge can then push it in, rather than the view model working it out from repository state. I'll also add isPasswordVisible() for the layout, with a comment saying the username field always shows and only the password field depends on passwordless mode. In this first step it returns true and does not read challengeType yet. Until the setter is called the field stays null, and nothing here reacts to it, so screens that never call the setter behave as before. The callers that should supply the type still need wiring and a look. A test should pin that isPasswordVisible() returns true before and after setChallengeType, and that existing barcode and manual-entry behaviour is unchanged.